Fragments built on the shared base fragment use inconsistent names for the same jobs. Setting up the view model goes through createViewModel and setViewModel, and analytics go through trackScreen, trackScreenView and trackEvent. One naming scheme is wanted so screens stay readable and consistent.

SearchingForDeviceFragment sets up its view model in createViewModel by assigning to viewModel. In onViewCreated it logs "device_searching_view" to AnalyticsTarget.GA through trackScreen, an extension function imported from com.mb.android.base. Other fragments do the same work in different ways. Some call setViewModel and read the model back through viewModel() or getViewModel(). Others call trackScreenView, trackEvent, or the static BaseViewModel.trackEvent with a trailing int argument. The base classes are being aligned on one scheme: an initViewModel override that assigns the viewModel property directly, and a single logEvent method that takes the event name, an optional bundle and a target.

Here I rename the override to initViewModel and switch the screen call to logEvent with the same event name and target. I also drop the trackScreen import, which nothing else in the file probably uses. The wider rename has to reach every subclass, or the build breaks, so the other fragments and the navigation listener change as well. I still need to check that logEvent's defaults match what the old helpers sent. A test should confirm that opening this screen logs "device_searching_view" exactly once, to GA only.